When two push messages arrive within the same millisecond, their notifications get the same PendingIntent request code. Tapping either one then opens the app with the first message's extras, such as its URL, instead of its own. Each notification tap should always carry its own message's data.

Right now onMessageReceived builds each notification's PendingIntent with a request code of (int) SystemClock.uptimeMillis(). The comment already explains why codes must differ: with a shared code, a later tap reuses the first PendingIntent and gets the first message's extras. Uptime gives each message a distinct code only when the messages land in different milliseconds. Two messages in one millisecond collide, and the second notification ends up opening with the first one's url extra. A counter alone would restart at zero in each new process and could collide with codes left behind by an earlier process. So I keep uptime as the base and remember the last code in a static field. The next code is the larger of the current uptime and the last code plus one, which makes codes strictly increasing within a process.

The existing test currently separates its two deliveries with SystemClock.sleep(1000), and that sleep hides this bug. I'll deliver the second message right after the first, with no sleep, which puts both in the same millisecond. Then I'll drop the now-unused SystemClock import. The test should still show that tapping the first notification opens its URL and that the plain message produces its own dialog rather than reusing the first intent.